Calling the close/finish operation on the object storage stream writer more than once starts a new upload activity for the same buffer each time. Repeated calls should share the one in-flight upload and its result. A failed upload should still be retryable.

Today the method takes mLock and then always adds a new OpenIOWriter activity to mActivityManager, wrapping mBuffer and a fresh promise. A second call, whether from a retry, a double close or another thread, queues a second upload of the same buffer. That wastes work and can race on the object, and each caller ends up watching a different promise. Holding the lock only serialises the scheduling; it does not deduplicate it. I plan to keep the first promise in a volatile field. I check and set it under the existing lock, and every later call returns that stored promise instead of starting another activity.

On failure, the OpenIOWriter catch block clears the field before it calls setFailure. A later call can then retry instead of getting a dead promise forever. On success the field stays set, so further calls just see the completed result. A test should call the method twice and check that only one activity is added and that both calls get the same promise. After a forced VfsError, a second call should schedule a new upload.